In the shake screen, the delayed frequency resends and the delayed motor-strength command keep running after the screen is closed. A user who leaves right after the mode is entered, or right after choosing a strength, can have a frequency or strength command reach the device after onDestroy has already stopped the motor. That can restart the motor on a screen that no longer exists, or interfere with the next screen's mode setup. What is wanted: once the shake screen is destroyed, no command it scheduled earlier is sent. The voice, phone and frequency screens need the same fix.

Right now, every time ShakeActivity needs a delayed command it creates a fresh local Handler and calls postDelayed on it. This happens in the resend path, where the frequency is sent again and a nested Runnable sends it a third time while EnteredMode is still false, and in the strength path, where the frequency goes first and MotorStrengthCtrl follows after a delay. Nothing keeps those Handlers afterwards, so onDestroy cannot cancel their Runnables. onDestroy calls StopMotor, unregisters the GATT receiver and clears HolderShake.EnteredMode, but any Runnable still queued fires afterwards and sends FreqCtrl or MotorStrengthCtrl to the device.

My fix is one instance Handler, moHandlerDelayedCmd, created on the main thread with the activity. Every delayed post, the nested one included, goes through it. onDestroy calls removeCallbacksAndMessages(null) on it before StopMotor, so nothing left in the queue can follow the stop. I could keep a reference to each Runnable and remove them one at a time, but the nested post is created inside another Runnable, so that gets messy. A single handler drained with a null token clears everything, including a nested post that was queued just before the screen closed. I am not reusing the static moHandlerUpdateUI, because draining it could drop UI-update messages, and a static handler is shared across instances anyway. The nested Runnable has to post to the same field rather than creating its own Handler, or it would escape the cleanup.

The same pattern goes into VoiceActivity, TelDailActivity and FreqActivity. A test should open the shake screen, trigger the resend or strength path, destroy the activity before the delay runs out, and check that no FreqCtrl or MotorStrengthCtrl is sent after StopMotor. It should also check that a new instance still sends the mode command again, because EnteredMode is cleared.